The data-consumer response deserializer no longer compiles against the updated entity classes. DataConsumerCreationParameters and SCTPStreamParameters now use different constructor parameter names. The deserializer needs to build both types under the new names so that creating data consumers keeps working. The parsed values must stay exactly as they are.

CreateDataConsumerResponseDeserializer reads the data consumer id, data producer id, label, protocol and SCTP stream parameters out of the socket response. It wraps the two ids in DataConsumerId and DataProducerId when they are present. It builds its objects with named arguments: `id` and `dataProducerId` for DataConsumerCreationParameters, and `ordered` for SCTPStreamParameters. Those entities now take `consumerId`, `producerId` and `isOrdered`. This matches the rename already applied to the consumer response types: `isSuccess`, `parameters`, `isProducerPaused`. So the call sites here no longer compile.

The fix is to pass the same values under the new names. The null handling stays as it is: the ids map to null when absent, and `streamId` and `ordered` pass through unchanged. I will not touch the JSON keys being read, since only the Kotlin names change. Other users of these entity fields, for example whatever reads `sctpStreamParameters.ordered`, probably need the same update. I still need to check those. A test should deserialize a sample response and confirm that both ids, the label, the protocol, the stream id and the ordered flag all come through. It should also confirm that missing ids yield null.